Every upload builds a brand-new OSS client, because the uploader creates one each time it needs a client. That wastes the client's setup per upload and keeps the app Context around only for that purpose. The uploader should create one client when it is initialised and reuse it for every upload and token request.

Right now UploadClient stores the Context and the ClientConfiguration from init, and exposes `client` as a getter. Each read constructs a new OSSClient from `UrlConstants.address(config.getEndpoint(), "")`, with the object itself as credential provider. That way the endpoint follows whatever the address setting is when an upload runs. The cost is a fresh client on every access, plus address resolution pushed into upload time. I will make `client` a lateinit OSS built once in init, right after the ClientConfiguration. The ClientConfiguration becomes a local, and the context field goes away. The timeout, concurrency and retry values stay the same. The trade-off is that the endpoint is fixed when init runs, so I need to check that nothing changes the address after init and expects uploads to follow it.

Because the address is now resolved during init and not lazily during an upload, the device test setup probably no longer needs to point ARouter's internal `mContext` at each test's Application. I will remove that reflective hack and confirm the tests still pass. A test should check that repeated accesses give the same client instance, and that using the uploader before init still fails on the uninitialised lateinit.